On the travel booking's guest details form, a guest who types the last field (the e-mail) and taps Continue straight away, without pressing the keyboard's action key, may not get that value into the order. The summary should still open and carry exactly what was typed, name and e-mail both. Otherwise orders go out missing the guest's contact address.

Today the test types every guest field through the `type` helper, and that helper probably also fires the keyboard's action after typing. That would hide the case where the form only commits a field's value on the editor action. A real user often taps the footer right after typing the e-mail. So I'll type the second field with `driver.type` on its `R.id.et_input` directly, tap `footer_view`, and expect `OrderSummaryActivity` anyway. I'm keeping the first field on the existing helper so only the last field goes uncommitted. The merchant detail form test probably needs the same treatment: skip the IME action for the e-mail field it types last.

The test should check more than that the summary opened. It must assert that `guestDetails.get("email")` equals the typed "asha@example.com", next to the name check. I'll also add `driver.texts()` to the failure message of the activity check, so a validation error left on screen explains why the summary never opened. The form probably still needs a look to make sure it reads current field text when Continue is tapped.